Several log and statistics screens each carry their own copy of a loop that removes fragments restored into a container before new ones are added. The copies can drift apart as the screens change. The wanted outcome is one shared routine that every screen uses, with behaviour unchanged.

In StockOrderLogActivity.initViews, after initTabs, I open a transaction on the support fragment manager. I loop over getFragments(), remove every fragment whose id is R.id.fl_order_log, and commit with commitAllowingStateLoss before calling showFragment(0). OrderLogActivity, RepairOrderLogActivity and StatisticActivity (for fl_rank) repeat the same steps. I am moving this into FragmentUtils as removeFragments(FragmentManager, containerId), which builds, filters and commits its own transaction. Keeping it as a plain static helper means the Kotlin and Java callers can share it without each keeping a loop.

After the move, the Fragment and FragmentTransaction imports here need a look, because the code I replace may have been their only user. StatisticActivity needs extra care. It used to do the remove and the add in one transaction. Now it does the removal as its own commit and then adds in a second one, which probably still lands in the same order. A test should recreate the activity and check that the container holds only the newly shown fragment.